When a player opens an H5 game, the achievement tab stays empty because the game's special tasks are never requested on entry. Only the common tasks load. Players should see their special/achievement tasks listed as soon as they switch to that tab. Separately, a share/video event must not crash the screen when the common task info comes back without share or video weights.

On entry, H5AllGameActivity calls mPresenter.commonTaskList with the token and game id, then sets up rv_one and rv_two with LinearLayoutManagers. Nothing fetches the special tasks, so rv_two, which the achievement tab (lt_chengjiu_task) shows, never gets data. The presenter already has sepecialTask. The name is oddly spelled, but it is the existing method, so I call it right after commonTaskList with the same arguments. I don't add a new loading path, and I leave the name alone. Whether its callback fills the adapter behind rv_two still needs a look in the presenter and the contract.

In onMessageEventShareOrVideo, Double.parseDouble runs on getShare_weight and getVideo_weight even when commonTaskinfo lacks them. An empty or null weight then throws. I add TextUtils.isEmpty checks on both before parsing. With a missing weight the share branch is skipped and the other path runs.

The test opens the activity for game 2 against the fake server and clicks the achievement tab. It then waits until rv_two's adapter reports two items, which pins down that special tasks load on entry.